The push-to-talk service still reaches into its debug-state holder through Java-style setter calls, while the codebase is moving toward idiomatic Kotlin access everywhere. The service should record its started event, status event and configured settings in a consistent, idiomatic way, with no change in behaviour.

In PttService, three spots hand data to pttDebug through explicit setter calls: setServiceStartedEvent in the service-started callback, setServiceStatusEvent in the status-changed callback, and setPushToTalkServiceSettings just before configureService. Alongside this, other modules are being tidied into idiomatic Kotlin, such as plain non-null RxJava return types in the call-log API and repository, and calling fromSdkCallType and toSdkCallType as plain functions rather than extensions. These setter calls read as leftovers from Java-style access. The debug holder probably exposes these as mutable properties, so assigning serviceStartedEvent, serviceStatusEvent and pushToTalkServiceSettings directly is the natural form.

This is purely syntactic. The stale-handle guard before the started event stays, the serviceStarted flag and serviceStatusProcessor emission stay, and the settings are still recorded before configureService. I should confirm that the debug class's properties are publicly settable with matching types. If any setter did extra work, plain assignment would skip it, so that needs a look. Existing debug-state tests should pass unchanged.